The dialog-building methods in VisitDialog give their local variables inconsistent names. Each method builds an expandable list adapter but calls it `listAdapter2` or `listAdapter3`, which hints at other adapters in scope when there are none. The camera intent is named `ints`, and one close button keeps its click listener in a throwaway variable while the other dialogs pass it inline. This makes the class harder to read and maintain. I want the naming and style made consistent across the dialog methods, with no change to what any dialog shows or does.

Each dialog method in VisitDialog follows much the same steps. It inflates a layout and wires the `R.id.cp` close control to a `ClickListener(dialog)`. It then finds the `R.id.lvExp` ExpandableListView, builds an adapter from `listDataHeader` and `listDataChild`, and attaches a child-click listener. The two vendor dialogs name their `VendorVisitInAdapter` local `listAdapter2`, and the customer dialog names its `CustomerVisitInAdapter` `listAdapter3`. The numbers seem to be left over from copying one method into another. Within each method there is only one adapter, so the suffix tells the reader nothing, and it suggests other adapters exist when they don't.

The fix is to rename every one of these locals to plain `listAdapter`. Each lives in its own method scope, and the customer one sits inside a nested block, so the shared name cannot collide. I still need to check that no field called `listAdapter` exists in VisitDialog, because a local with that name would shadow it without any warning. In the travel expense dialog, the `ClickListener` assigned to `cl` is used only once, right after it is created. Passing `new ClickListener(dialog)` inline matches the other methods and drops a one-use name. The camera button's `Intent ints` becomes `intent`. That name does not clash with the anonymous `OnClickListener`'s `onClick(View arg0)` parameter or with anything else in that handler's scope.

I could pull the repeated close-button and adapter wiring into a shared helper. But the adapters differ in type and in their child-click handlers, so a helper would need generics or callbacks. That is a larger change than consistent naming calls for, so I am leaving the structure as it is. These locals never leave their methods and no other file refers to them, so nothing else needs to change.

There is no new behaviour to test. The check that matters is that the class compiles and that each dialog still opens, fills its list, closes through `R.id.cp`, and starts `CameraAction` from the camera button as before. A quick manual run through the vendor, customer and travel expense dialogs covers that.